The remember-style caching in OtpChar, and in many other composables, checks the stored slot value against an opaque `u0.l_2.a.a()` marker held through a local typed `u0.l_2.a_2`. Nobody reading the code can tell that this is Compose's "nothing remembered yet" sentinel. We want every such check, and the comments that describe it, to refer to the standard `Composer.Companion.getEmpty()` by name. The code then reads clearly and matches the Compose runtime API, with no change in behavior.

In OtpChar there are three cached slots: the interaction source, the `filledState` holder, and the `onValueChange` wrapper. Each one reads `composer2.rememberedValue()` and compares it with `composerCompanion.a()`. On a match it builds a new value and stores it with `updateRememberedValue`. For the callback, it also rebuilds when `composer2.changed(onValueChange) | composer2.changed(filledState)` is true. `composerCompanion` is a local of the unclear type `u0.l_2.a_2`, assigned from `u0.l_2.a`. The comparison is by reference, so what matters is that the sentinel is the same singleton the composer writes into empty slots. `Composer.Companion.getEmpty()` is that value under its real name. I am keeping the local variable rather than inlining the call at each site, because it already serves three checks. I only retype it as `androidx.compose.runtime.Composer.Companion` and switch the calls to `getEmpty()`. The comment above the interaction-source block names the marker, so it has to change too, or it will point at a call that no longer appears.

The same substitution applies everywhere the marker appears: the grid item click lambdas, the top bar back action, the see-more screens, the label screen, and the root container's remembered `Navigator`. In files that imported `u0.l_2` only for this check, the import should go. Whether any other use of `l_2` remains in those files still needs a look before I drop the import. The grouping keys such as `-492369756` and `1157296644`, and the `changed` conditions, stay exactly as they are. A test should confirm that each remembered object is created once on first composition and reused across recompositions. It should also confirm that the callbacks are rebuilt only when their inputs change.